The notifications function reference `FlowInvokeFunctionThree` is bound to `UserFlowUseCase`. It reads its receiver through an unclear field, `Y`. It needs to point at the use case that pings this device for a test notification. It should also read the receiver the same way the other flow providers now do, so the notification ping flow can be invoked.

Right now `FlowInvokeFunctionThree` passes `UserFlowUseCase.class` as its owner to `FunctionReferenceImpl`. Its `invoke` casts the bound object, read from a field named `Y`, to `UserFlowUseCase` and calls `invoke(Unit.INSTANCE)`. The notification ping work is now handled by `PingNotificationsUseCase` in `app.notification2`. That class is a `SingleShotUseCase<Unit>`, and its `buildFlow` calls `clearProfile` on the remote user data source. So this reference has to name that class and cast to it. Otherwise any caller handing it the ping use case gets a ClassCastException, as the comment warns.

I'm keeping the same shape: arity 0, the method name "invoke", and the signature string returning a Flow. `ServiceFlowProvider` and `FlowSourceProvider` get the same treatment, with the owner class swapped and `this.Y` replaced by `this.receiver`. Matching them keeps all the wrappers consistent instead of inventing a new adapter.

One thing still needs a look: whether `SingleShotUseCase` really exposes `invoke(Unit)` returning a Flow. A test should build the reference with a `PingNotificationsUseCase` and check that `invoke()` returns that use case's flow.